Each view builder returns its list view type as a bare integer, and the dashboard adapter hardcodes its total view type count as 43. These numbers are scattered and easy to collide or get out of sync. Name each view type in one central place, and make every builder and the adapter's count use those names.

Today every getViewModelType override returns a literal. TextSensorViewBuilder returns 3, and its comment notes that this must stay apart from ImageAndTextSensorViewBuilder's 4 and SequenceViewBuilder's 15. CameraViewBuilder returns 10. GroupViewBuilder returns 0. ShutterGroupCellViewBuilder returns 20, and its comment lists dashboard cell numbers that include 20 itself. DashboardAdapter.getViewTypeCount returns 43. Keeping these unique depends on comments and memory. Some sharing is intentional: ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder both return 35.

I will put named constants, plus a maximum, in DataObjectViewBuilderTypeEnum under the smartphone viewmodel package. Each builder will return its named constant, and the adapter count will return the maximum. Both 35-builders will share ENERGY_VIEWMODEL_TYPE. The values must stay the same as the current literals. The maximum must stay above every type, because Android adapters need each type to be below getViewTypeCount. A test should check that each builder's type is within that bound and that the constants are distinct, except where sharing is intended.